The NotConnectedDslOff activities store their retry tag in fields with stray numeric suffixes, such as pendingTag5 in the finish-BA screen. This makes the code confusing and inconsistent between sibling screens. Plain, consistent names are wanted so the shared retry pattern reads the same in every screen.

When a fragment transaction throws inside showFragment, this activity keeps the fragment in pendingFragment and the tag in pendingTag5. onPostResume then replays the call through showFragment with cleanBackStack set to true. The "5" has no meaning. The sibling activities use pendingTag4 and pendingTag3 for the same role, and the pend-network screen has currentFragment3 and alertDialog2. The suffixes suggest there are other tags or versions when there are none, and they make the shared pattern harder to recognise across screens.

I am renaming the field to pendingTag everywhere it is used: the declaration, the catch branch that stores it, the replay in onPostResume, and the Javadoc that names it. Nothing else in the class refers to it, so this is a pure rename and behaviour stays the same. I am doing the same renames in the sibling activities. I am not merging these classes into a shared base class, because that is a larger refactor than a naming cleanup needs. A compile check is enough here. An existing test of the onPostResume replay, if there is one, should still pass unchanged.